On the Wi-Fi detail screen, ticking "show password" leaves the password field behaving oddly: it is meant to show the text and stay an ordinary editable text field. Also, confirming the password closes the screen while its dialog is still open. Both should just work cleanly.

In the checkbox listener, the checked branch sets the field's input type to only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class means the class bits are zero, so the field is probably no longer treated as text. The keyboard and editing can then behave oddly. The fix is to combine it with TYPE_CLASS_TEXT. I keep the setSelection call after it so the cursor still goes back to the end. The unchecked branch starts with TYPE_TEXT_VARIATION_PASSWORD combined with another flag. It still needs a look to confirm that flag is the text class. The same show-password bug exists in another add-device screen and gets the same fix there.

In the confirm handler, the code puts SSID and PWD into the intent, calls setResult(2, intent), and then calls finish() while lDialog is still showing. That probably leaks the dialog's window. I dismiss lDialog right before finish() rather than in onDestroy, because the dialog is a local object in this flow. A test should check three things. Toggling the checkbox gives an input type that has the text class and the visible-password variation, with the cursor at the end. Confirming closes the dialog. The result code is 2 and carries both extras.